Passing a document by file path to the prestream calls (strMaPrestream, strMaPrestreamWm, strMaPrestreamMail) does not convert it the way passing the same bytes does. When temp-file mode is on, the call can also delete the caller's own input file afterwards. And if the server's reply ends right after its header, the call can report success instead of a read error. File input should give the same result as byte input. The caller's input file must stay where it is. A cut-off reply must come back as a socket read error (10016).

In the file-input branch of the shared prestream routine, the code builds rFile from strInFilePath and takes strInHtmlLength from rFile.length(). It never loads the file's contents into byteInHtml and never sets iInDataLength. The later stages probably work from byteInHtml and iInDataLength in both modes, so a path-based call sends nothing useful. I will read the file with Files.readAllBytes right there. If that read fails, I return E_ORG_FILE_READ, and I set iInDataLength from the array length. After that, file and byte input go through the same code. Reading the whole file into memory is fine, because the byte path already holds the whole document in memory.

The second problem is in reply handling. When strRetData is still null after the socket read, the code only prints a message and goes on. A server that sends a valid header saying 100 bytes follow, and then sends nothing more, can leave the return code at whatever the header claimed, which is 00000. I will set strRetData to an empty string so nothing later dereferences null, and set strExactRet to E_READ_SOCKET. A short reply is then reported as a read failure, not as success with no data.

The third problem is cleanup in temp-file mode. At the end of the call, the code deletes the file named by strTempInFileName if it exists. When the caller passed their own input file, iInputFileExist is 1, and strTempInFileName probably points at that file or at a name the caller owns. So the cleanup can delete it. I will skip that delete when iInputFileExist is 1. This keeps cleanup of files the library itself wrote. I still need to check that the .meta output next to the input gets cleaned up in this case, so nothing is left beside the caller's file.

Tests need to pin down each fix. First, strMaPrestream and strMaPrestreamWm with a real temp file must return the same code, key and meta string as the byte variant, and the watermark suffix must still be appended. Second, in temp-file mode strMaPrestreamMail must write the expected output file and return 0. A strMaPrestream call on the same input must also succeed. After both calls, the input file must be unchanged byte for byte, and no "<input>.meta" file may remain. Third, for the truncated reply I will use a small server socket. It reads the request, writes a 4096-byte header with the status and a length of 100, and then stalls. A one-second socket timeout keeps the test short, and the call must return "10016".

One edge case is an empty input file: readAllBytes returns a zero-length array, and iInDataLength becomes 0. I need to check that the later length checks still treat that the same way the byte path treats an empty buffer.